The tutorial screen's fields have misleading names. The pair that holds the top-left corner of the 80x80 selection inside the photo is called a spawn offset, yet nothing spawns from it. The countdown that moves the tutorial to its next message is called a touch cooldown, yet it delays messages and does not limit touches. Readers of the touch handler and the timer get the wrong idea of what these values mean. Please rename them so the names describe their roles. Behaviour must stay exactly the same.

In the touch sprite's handler, the touch's x is offset by 40 and 100, and y by 40 and 50. Each result is clamped between 0 and the picture region's size minus 80, then stored in spawnOffsetX and spawnOffsetY. Those two values feed thumbnailRegion's a(...) with an 80x80 size and place selectorSprite back at +100 and +50. So they are the selection's corner in photo coordinates, and I'm naming them selectionX and selectionY. Likewise touchCooldown starts at 10. The scene's touch handler sets it to 0 when event.e() is 0, the scene setup resets it to 10, and the timer handler counts it down and advances or ends the tutorial messages when it drops below 0. That makes it a message delay, so I'm naming it messageDelay.

This is a pure rename, so I'm changing no logic. The clamp bounds, the 80x80 size, the +100/+50 placement and the false return from the touch handler all stay as they are. I'm also updating the comments in the timer and the scene setup to say "delay" instead of "cooldown", so they stay accurate.

The fields are package-private on Tutorial, so every user has to move together: the declarations, the touch sprite, the timer handler and the activity's own touch and setup code. I'll search the project for any remaining spawnOffset or touchCooldown references. A test would only need to confirm that the behaviour is unchanged. A drag near an edge should still clamp the selection within picture size minus 80, and a tap should still trigger the message advance on the next tick.